The sign-in screen's view and presenter contract uses method names that don't describe what the methods do. One view method called "show message" fills in the email field. Another, named as if it takes a string resource, receives a state code: signing in, native auth error, social auth error or network error. The presenter's sign-in entry point is named like a pager callback, and its username setter is named like a text-change listener. Anyone reading or extending the auth flow is misled by these names. I want the contract to say what each call means, with no change in behaviour.

Today the activity implements `showMessageRes(int state)`. State 1 shows the loading view and disables every input, and any other value hides it and re-enables them. `showMessage(String)` only writes the text into `emailField`. In the other direction, `onClick` maps each provider button to an integer code (16, 4112, 4096, 4097, 256, 1, and 0 for the sign-in button) and passes it to `presenter.onPageSelected`. `onFocusChange` sends 0 the same way when the sign-in button gains focus. The presenter's `onTextChanged` stores the username and resets the state to 0, and `EmailWatcher` feeds it from the email field. None of these names matches its meaning.

I'll rename them to `setState`, `setUsername`, `signIn(authType)` and the presenter's `setUsername`. That pairs each one with the existing `setPassword` and with the presenter's own `setState` and `state` field. I'm also renaming the local `pageId` to `authType` and fixing the comments that mention the old names, including the one in `onEditorAction`. I considered going further and replacing the raw ints with an enum or named constants. The presenter hands the same int straight to `AuthManager.instance.authorize`, though, so that would reach beyond this contract. I'm keeping this a pure rename so the values and control flow stay exactly as they are.

Every implementer and caller has to move together: `PasswordView`, `PasswordPresenter`, `AuthPresenter` (in `fetchConfig`, the state setter and attach), `EmailWatcher`, and anything else in the project that implements or calls these methods, which I still need to search for. Tests should pin down that behaviour is unchanged. Each button id still yields the same code, and unknown ids still return without calling the presenter. Focus on the sign-in button still calls `signIn(0)`. Setting the username still resets the state to 0. Attaching a view still restores the username, password and state.